The diary overview has no working "today" action. A user who has scrolled or loaded back through earlier days has no quick way to return to the current day; the only way to get the fresh view is to leave the screen and open it again. Tapping the today button should reload the diary starting from today, exactly as opening the screen without a start date does: the first day's header expanded and the list scrolled to the top. The presenter also needs to compile against the current diary item, runnable and timestamp APIs.

Today `DiaryPresenter.loadDiaryItems` takes an initial date and optional `DiaryModifiedActivitiesData`. It shows loading, fetches items from the interactor with `addEmptyToday = true`, and expands the first header only when no modified data is passed. It then posts a runnable to the recycler view that scrolls to the first item. A plain open already goes through this path with no modified data, so the today button does not need its own loading logic. I add a small `onTodayClicked` that calls `loadDiaryItems` with `Timestamp.Factory.now()` and null modified data. Passing null matters: with any non-null value the first header would stay collapsed, which is the wrong state for a fresh jump to today.

The rest is the presenter catching up with APIs that have moved. `DiaryHeaderItem` no longer exposes `isExpanded`. Its state is a `collapsed` flag, so setting `collapsed = false` keeps the same meaning: the first header is expanded on a plain open. The scroll runnable comes from `app.dispatch3` now, as `DispatchRunnable`, built with the same arguments of index 0, the view and the first item. The old `dispatch.ScrollToDateRunnable` import goes. `FormatHelper.toTimestamp` is also dropped. The three-month start limit, computed as the loaded start day minus three months and one day, is built directly with `Timestamp.Factory.fromMillis(calendarStartLimit.timeInMillis)`. That gives the same instant and avoids the helper import. I prefer this to keeping a thin wrapper around `FormatHelper`.

`getDiaryItemsForDays` probably returns a read-only list now. The code after the fetch keeps `diaryItems` as a `var` and likely inserts or replaces entries before the count is taken. So I call `toMutableList()` at the point of the fetch rather than converting later at each mutation. The cast of the first item to `DiaryDayItem` keeps its existing assumption. I still need to check that the interactor's return type really changed and that nothing else relies on the old list identity.

Tests should pin down that tapping today after an earlier load resets `loadedStartDay` to today, expands the first header and posts a scroll to index 0. They should also cover that a reload carrying modified data still leaves the header collapsed, and that the start limit equals the start day minus three months and one day.